A cell style can only change a cell's font by naming a complete Font. There is no way to say "just make it bold" or "italic" and keep whatever font the table or row would otherwise use. Styles should be able to carry only a font style (bold, italic, and so on). That style should survive copying and merging like the other style properties, so cells can be emphasised without hardcoding a font family and size.

Right now CellStyle holds a full Font object. The copy constructor and mergeInto treat it like the other object properties: a null font on the target is filled from the source, and force overwrites it. Int properties such as the alignments use -1 to mean unset, and mergeInto fills them the same way. So the only way to get bold text is to set a concrete Font, which fixes the family and size too and overrides the default font.

I'll add an int fontStyle field that defaults to -1. It reads like Font.BOLD and similar, and only matters when no explicit font is set. It gets a getter and setter, is copied in the copy constructor, and is merged in mergeInto with the same "take the source when the target is -1 or force is set" rule as the other int properties. Reusing the -1 convention, rather than adding a boolean or a nullable Integer, keeps it consistent with mergeInto. The renderer that applies CellStyle still needs a look: where no font is set and fontStyle isn't -1, it should derive the font from the component's current font. I also need to check clone and any equals or hashCode. Tests should cover a fontStyle copied through the copy constructor, a -1 target picking up the source's value, a set target kept without force, and force overwriting it.